The token search screen in the wallet no longer builds against the current Paging library and the project's Kotlin setup. Its paged list is wired through a Java-style LiveData entry point. The data it hands to the list adapter is typed as plain `Any` rather than the joined token rows the adapter shows. The hidden-token refresh on resume is launched in an odd, action-object form. I want the screen to compile cleanly with correctly typed paging data. It should behave exactly as before: searching still fills the list, and coming back from the hidden-tokens screen still refreshes hidden status.

Right now `searchTokens` builds a new `Pager` for each query, with the token fixed in its remote mediator and source factory. It wraps that pager with `PagingLiveData.getLiveData(pager)` and observes it on the activity's lifecycle. `submitPagingData` takes `PagingData<Any>` and passes it to `searchTokensAdapter.submitData(lifecycle, data)`. `onResume` launches `UpdateHiddenStatusAction(null)` directly as the coroutine block in `viewModel.viewModelScope`. I expect the compiler to object in three places. `PagingLiveData` is the JVM facade name for Paging's LiveData extensions, so Kotlin code should use the `liveData` property on the pager. An adapter that probably holds `SplTokenJoinTokenInfo` items will not accept `PagingData<Any>`. And a pager with a `RemoteMediator` needs an opt-in to `ExperimentalPagingApi`.

My plan is to switch to `pager.liveData`, annotate `searchTokens` with `@OptIn(ExperimentalPagingApi::class)`, and narrow `submitPagingData` to `PagingData<SplTokenJoinTokenInfo>`. I also considered casting or keeping `Any` and widening the adapter. I reject that because the type would stop matching the rows the adapter actually renders. For the resume hook I'll call a plain suspend function, `updateHiddenStatus()`, inside an ordinary `launch { }` lambda. That replaces passing an action object with a `null` argument as the block, and it reads like every other coroutine call site. I still need to confirm that the helper exists with that name and does the same work. The sibling screens use the same pattern: the transaction filter fragments, the choose-token activity and `HiddenTokenActivity`. They probably need the same opt-in and typing, so I'll go through them together.

Behavior should not move. `scrollToTopPending` still starts true and only affects the first result list. The observer stays bound to `this`, and `resetSeparateTitles()` still runs right after the hidden-status refresh is launched on every resume. A test should check three things: a search delivers typed token rows to the adapter, the first list scrolls to the top, and returning from the hidden-tokens screen triggers the hidden-status update.